When a category list loads as null or empty, the error view keeps whatever visibility it had before. The user can end up seeing an empty list with no error message. An empty or missing result should always show the error view, so the user knows nothing loaded.

Right now the listener assigns the new list to `activity.categories` and calls `notifyDataSetChanged()`. It hides `activity.errorView` only when `channelcategoryinfos` is non-null and has at least one element. After that it hides `loadingBar` and shows `listView`. For a null or empty result nothing touches the error view, so its state depends on earlier calls. If an earlier load succeeded and hid it, a later empty load leaves it hidden. The user then sees a blank list with no explanation.

The fix is to make the visibility a direct function of the result. I'll add an else branch that sets the view to `View.VISIBLE` and update the comment to match. Null and empty both fall into the else branch, which is what I want. `listView` still becomes visible in every case. A test should pin three cases: a non-empty list hides the error view, an empty list shows it even after a prior success hid it, and a null list also shows it.